The card stack calls ViewHelper.u to scale cards behind the top one, and nobody can tell from that name what it does. Stacked cards should shrink horizontally as they sit deeper in the stack and grow toward full width as the top card is swiped away. The call should say so plainly.

In two places, SwipeFlingAdapterView computes a scale from SCALE_STEP and a card's stack position, then hands it to ViewHelper.u. The first place is card layout, where the scale is 1 - SCALE_STEP * stackOffset. The second is the swipe-progress update, where the scale eases back by SCALE_STEP * percentToNextStackIndex. What "u" means is unclear. The values only make sense as a horizontal scale factor, so I'll call ViewHelper.setScaleX there, which says what happens. Vertical placement is already handled separately by offsetTopAndBottom, so only width is scaled here. That fits with calling the X setter rather than one that scales both axes.

I still need to check that ViewHelper really provides setScaleX with a (View, float) signature that applies horizontal scale on the platform versions the project supports. Other callers of ViewHelper.u elsewhere probably need the same rename. A check should confirm that cards deeper in the stack are narrower by SCALE_STEP per level. It should also confirm that partway through a swipe they come back up toward width 1.